The app class still calls the API client and night-mode helper by their old method names. Those names no longer match the renamed API interface (updateFcmToken and related endpoints) and utility functions, so the build fails. The calls need to line up again so that FCM token upload and night-mode startup keep working.

In App, sendText posts the FCM token as a text/plain body with a "Bearer " plus getUserToken() header through ApiClient.INSTANCE.api.sendFcmToken. At the end of startup, after AppCache.preload() and restore(), it calls UtilsKt.setDefaultNightMode2 with isNightVisionEnabled(). The API interface and the utility file are being moved to clearer names across the project. Other classes are switching too: sendDeviceInfo becomes updateClientInfo, getUserProfile becomes getClient, and deleteBankCard becomes deleteCard. So these two calls have to follow, or this file stops compiling.

The fix is a straight rename to updateFcmToken and applyNightMode. I keep the arguments, the header building and the callback exactly as they are. I could add old-name aliases in the API or utils instead, but that would leave two names for one endpoint. I still need to check that applyNightMode takes the same boolean and behaves the same as setDefaultNightMode2. A test should pin down that sendText still hits the FCM token endpoint with the same body and auth header, and that the night mode follows the stored preference on startup.